The journey summary row on the flight journey list no longer builds against the current project. It imports the currency formatter, date helpers and intent keys from old packages, and it uses a binding root accessor that does not exist. It also calls the fragment transaction through methods that are not part of the FragmentTransaction API, and it hands numeric location ids to a search model that wants strings. The holder needs to compile again against the present packages and APIs. Opening the forecast sheet and returning the selected route must behave as they do now.

This holder binds the summary card on FlightJourneyListActivity. Tapping the forecast button builds a FlightSearchModel from the session's last searched origin, destination and dates. It puts that model into a bundle for FlightForecastFragment and runs a fragment transaction. Tapping the card itself goes through a click dispatcher with code 7 and the list of routes, and it ends in returnWithSelectedLocations2. Today none of that compiles. The imports point at packages named Xa and Ye, and it is unclear why they are named that way. IntentKeys now lives in app.common.model, and CurrencyFormatter and DateUtils2 live in app.currency2, where FlightTextUtils already comes from. The constructor passes getRootView() to super, but the binding exposes getRoot(). The sibling holders in the ticket and PNR code make the same move to getRoot().

The transaction is the least readable part. It calls j, i, d and n with bare numbers. From their shapes and arguments, these are setCustomAnimations, replace, addToBackStack and commit with the allow-state-loss flag. I'll write them as the real FragmentTransaction methods so the behavior stays the same: replace into the container, add to the back stack, and commit allowing state loss. For the two animation ids I'll use the named anim resources slide_from_bottom and slide_to_bottom instead of raw integers. I'm leaving the container id 2131365815 as a literal for now, since I haven't confirmed which view it names. It still needs a look.

FlightSearchModel takes origin and destination as strings. The location id on the session's flight locations is probably numeric now, so I'll wrap both with String.valueOf. The edge case is formatting: valueOf of a long gives plain digits with no grouping, which is what the search model needs. The return date stays optional. When the arrival calendar is null, the model gets an empty string and the round-trip flag is false, as before.

The click wiring has a name clash. The card listener used ViewClickDispatcher from app.dateoption.adapter, but that class is now called ClickDispatcher. The forecast button already uses app.dialog2.ClickDispatcher through an import. Rather than rename or alias either class, I'll import the dialog one and write the adapter one fully qualified at the single place it is used. The dispatcher with code 7 probably calls returnWithSelectedLocations and not the "2" variant. I'll add a static returnWithSelectedLocations that simply forwards to returnWithSelectedLocations2, so the existing logic stays in one place. Collapsing the two into one method would mean touching the dispatcher as well, and I want to keep this change narrow.

Other files are being updated alongside this one in the same way: they move imports to the current packages, switch to getRoot(), and use Kotlin function types in place of custom callback interfaces. I should check that nothing else still refers to ViewClickDispatcher or the old Xa and Ye packages before I consider this done.

A test should pin down the forecast tap. With an arrival date in the session, the fragment receives a FlightSearchModel whose origin and destination strings equal the session ids and whose round-trip flag is true. Without an arrival date, the return date is empty and the flag is false. The fragment should end up in the container and on the back stack. A second check should confirm that tapping the card returns the first route's first origin and first destination, as returnWithSelectedLocations2 does now.